Trades at a chest shop go through even when the goods have nowhere to go. If a buyer's inventory has room for only part of the stack, the buyer is still charged the full time price and gets fewer items. If the shop chest is nearly full when someone sells, the seller loses the items and the owner pays for goods the chest cannot hold. Either way, someone loses items or time. A trade that cannot be fully delivered should not happen at all. Both sides should keep what they had, and the clicker should see the usual "ERROR!!! do you have room in your inventory?" message. This applies to player shops and admin shops.

Today the buy paths for player shops and admin shops call `player.getInventory().addItem(...)` and ignore what it returns. Then they call `removeTime`, and the player shop path `addTime` too, no matter what. So when the stack only partly fits, the overflow is silently dropped and the buyer still pays in full. The sell path is worse. It removes the items from the seller and moves the time first. It adds the items to the chest last, and ignores the leftover there too.

My plan is to use the map that `addItem` returns. If it is not empty, I remove the part that did fit and throw. That jumps into the existing catch, which probably already prints the "do you have room" error, so no new message text is needed. I could check free space before adding instead. But the count would have to handle stacks that are partly filled, and adding then rolling back is exact. For selling, I move the chest `addItem` ahead of removing the seller's items and moving the time, so a full chest fails before anything else changes. The leftover map is keyed by the index of the argument. Only one stack is passed, so `left.get(0)` is the right entry.

The edge case that matters is a partial fit, not an inventory with no room at all. That is where items used to vanish quietly. So the tests should leave room for only part of the stack. For the buy test, I fill Bob's slots 1 to 35 with cobblestone and put 62 diamonds in slot 0, so only 2 of the 4 diamonds fit. For the sell test, I fill chest slots 2 to 26 with cobblestone and put 62 diamonds in slot 1.

The buy test should click both an `itshop` and an `adminshop` owned by an op. Each click should give exactly the error line, leave 62 diamonds in Bob's hand, and leave his time at 120. After both clicks, Alice's chest should still hold 8 diamonds and Alice should still have 0 time. The sell test left-clicks the shop while Bob holds 4 diamonds. It checks that Bob gets the error, keeps his 4 diamonds, and has 0 time, and that the chest still holds 62 diamonds and Alice still has 60.